ObvoVanAdapter_Factory and the sibling adapter factories depend on a provider type `a` imported from `h.a`, whose purpose is unclear. They should accept and implement the standard javax.inject.Provider. That way the dependency-injection wiring and anyone reading the code can rely on a well-known contract.

Today ObvoVanAdapter_Factory implements a raw `a`. It stores an `a<LocalRepository>` and takes that type in both its constructor and its static `create` method. Its `get()` calls `localRepositoryProvider.get()` and passes the result to `newInstance`, so the type is used only as a provider. The single-letter name hides that. I am replacing it with `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. The body of `get()` does not change, and neither does the per-call construction the class comment describes. A local rename or wrapper would keep the unclear type alive. Switching to the standard interface is the smallest change that lets the factories interoperate with ordinary Provider instances.

The same swap is needed across the other adapter factories, such as UserSearchAdapter_Factory, PropertyAdapter_Factory and CityAdapter_Factory. Some of them implement a parameterized type and others a raw one. This class stays raw, so callers that expect a typed Provider probably still need a look. Any caller passing an `a` into `create` will need updating. A test should check that `create` with a stub Provider<LocalRepository> yields a factory. It should also check that each `get()` asks the stub for the repository and returns a fresh ObvoVanAdapter.